On Android O and later, push notifications ignore the notification type the user picks in the app's settings. Every notification plays the default sound, whether the user chose silence, vibration only, sound, or sound with vibration. Users who asked for quiet or vibrating notifications still get a sound. When nothing has been chosen, notifications should be silent. When sound and vibration are chosen, they should use the default sound and vibrate. Sound alone should behave as it does today.

In createBuilder, on O and later, the code looks up a single channel, "NOTIFY_CHANNEL_ID", and creates it with IMPORTANCE_DEFAULT only if it is missing. That channel has the default sound. From O on, the channel's sound and vibration override anything set on the builder, so the user's choice never reaches the notification. A channel's settings also can't be changed once it exists, so editing that one channel would not help devices that already have it.

I'll read pushNotificationTypeKey from the prefsName shared preferences, defaulting to "SILENCE". Any value other than VIBRATION, SOUND or SOUND+VIBRATION also falls back to SILENCE. Each type gets its own channel id. SOUND keeps "NOTIFY_CHANNEL_ID", so existing installs carry on as before. The others use "NOTIFY_CHANNEL_ID_" plus the type. When a channel is created, types that don't start with SOUND get their sound cleared, and types ending in VIBRATION get a vibration pattern of 800 and 800. Changing the setting later simply selects a different channel, since each one was built correctly the first time. All the channels share one name, so the system settings will list several channels with the same name. That is a cost I accept.

In the test, the old check for the channel id has to go. The first notification should now land on a silent channel that does not vibrate, because no preference is set. After setting SOUND+VIBRATION and receiving another message, its channel should carry Settings.System.DEFAULT_NOTIFICATION_URI and should vibrate.